The All Manga list screen no longer fits the shared code it is built on. The base fragment and activity classes, the iOS-style alert builder, the async task base, the source DAO and the task queue now use different method and field names, so this fragment still calls and overrides names that are gone. The screen needs to build again and behave as before: back closes an open filter panel, the filter locks the sliding menu, searches re-query without a spinner, source changes reload and queue a background sync, and load errors offer a retry.

Today MangaListFragment overrides onBackPressed, reload and onQueryChanged from BaseMRDataFragment. It reads and writes a dataLoaded flag and calls showLoading. It calls setSlidingTouchMode on BaseMRSlidingActivity and openActivity on BaseMRFragmentActivity. Its nested tasks implement sync and onDone and reach the fragment through getTarget. The shared classes under them now use other names, so every one of these points must move. Because these are overrides, a missed one would not fail loudly if @Override were absent. It is present on each, so the compiler will catch any mismatch, which is reassuring.

The new base names are onBackPressed2, loadData, queryData2, setLoading, setTouchModeAbove2 and startActivityWithExtras. The tasks become doInBackground and onPostExecute and use getFragment. The shared flag is now loading2. That name is unclear, but the fragment uses it exactly as it used dataLoaded: set true once a cursor arrives, cleared on a source switch, and tested with needsReload to decide whether the spinner shows. I will keep those meanings and not invert anything. The alert builder wants setMessageRes, setTitleRes, setPositiveButtonRes and setNegativeButtonRes for string resources, and the retry button still calls loadMangaList.

I will do a straight rename and not add adapter methods in the base classes under the old names. Aliases would leave two names for each hook, and subclasses overriding the old one would silently stop being called. Every call site should use one vocabulary. The same goes for the internal callers: hideFilter, the search text watcher and the update task's completion all need to call loadData or queryData2. Otherwise they would reach a method that no longer exists or no longer gets overridden.

Two call sites need more than a name swap. In SourceLoadTask the fallback when no source is set moves from getDefaultSource to getCurrentSource. That is probably the better fit, since the user's chosen source should win over a fixed default, but I should check what the DAO returns on a fresh install with nothing chosen. In the sync-scheduling task, the comment says a SyncMangasTask is added only when the queue is idle, and hasPendingTasks becomes isEmpty and addTask becomes saveTask. The condition has to keep meaning "queue idle" after the rename. I need to look closely at the negation so that swapping a "has pending" test for an "is empty" test does not flip which case queues the sync.

The comments that mention onDone are updated to onPostExecute so they match. The reentrancy guards stay as they are: cursorLoading and refreshing are still cleared in onPostExecute or onError. The touch-mode pairs are also unchanged in shape, 2 while the filter shows and 1 on hide or destroy. Other fragments and activities built on the same bases probably need the same renames, and the login screen and its listener are already moving in the same direction.

Tests should check that back with the filter visible hides it and returns true, and otherwise defers to the base. They should check that a query before sources load is ignored, and that a later query re-queries without showing the spinner once data has loaded. A source switch should clear the loaded flag, show the spinner, reload the new source and schedule one sync only when the queue is idle. A failed import should show the dialog whose Retry runs loadMangaList again.